The list loader's cancel and after-terminate callbacks, and the empty completion callback, are still typed as the old generic `Action` interface. The reactive operators they are passed to now expect a dedicated completable-action callback type. This loader should compile and behave as before against the reworked callback contract: clear the subscription on cancel or termination, and load fresh next time.

In the loader's subscription setup, `clearSubscription` is bound as a method reference to two callbacks. One is the cancel hook handed to `SubscribeCallbackOperator`. The other is the after-terminate hook passed to `doOnEach`, alongside `Functions.EMPTY_ACTION` for completion. All three locals are declared as `Action`. The operators and `Functions.EMPTY_ACTION` are probably being moved onto `CompletableAction`, so these declarations have to follow or the assignments and calls stop type-checking.

The simplest fix is to change only the declared types of the three locals. The method references and `Functions.EMPTY_ACTION` stay as they are, so behaviour doesn't change. I'd rather not wrap or adapt an `Action` into the new type, because that adds indirection for no gain. I still need to confirm that `clearSubscription`'s signature and its exception behaviour fit the new functional interface, and that `Functions.EMPTY_ACTION` is really declared as the new type. A test should pin down that both cancelling and completing or erroring the loading flow clear the subscription, so the next `loadItems` starts a new load.